On Android 13 and newer, registering the in-app update broadcast receiver in the discovery screen needs an explicit export setting, and apps targeting Android 14 throw when it is missing. The exception is caught and only printed, so the receiver never registers and update notifications stop reaching the screen. Registration should work on new Android versions and keep working on older ones.

In DiscoveryFragment, the code lazily creates an UpdateBroadcastReceiver and registers it through getContext().registerReceiver with an IntentFilter for UPDATE_BROADCASTRECEIVER_STRING, without saying whether other apps may send to it. Newer platforms want that stated for runtime-registered receivers, and for apps targeting Android 14 the call throws. The surrounding try/catch only calls printStackTrace, so the failure is silent and the fragment simply never gets updates. The broadcast is probably sent only from inside the app, so not-exported is the right choice.

I branch on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, and older versions keep the current two-argument call, since those flags don't exist before 33. ContextCompat.registerReceiver would be an alternative, but this project still imports android.support classes, so that helper may not be available. It needs a check. I also still need to confirm that the sender sets a package or sends explicitly. A test should register on API 33+ and on an older API, send the broadcast from the app, and confirm the receiver fires without an exception.